The inbox widget's header and its list each decide on their own which mailbox filter to show when the stored mailbox has left the snapshot. The two copies of that rule can drift apart, so the unread badge and the rows could disagree. Both should follow one rule.

Right now `OrcaInboxWidget` reads the stored filter, keeps it if there is no snapshot, if it is empty, or if `snapshot.mailboxes` lists it, and otherwise uses "" (all mailboxes). `InboxFactory.onDataSetChanged` repeats this inline without the empty check. An empty stored filter falls back to "" in either form, so the two agree today. Still, they are separate copies, and the comment in the factory ("as the header does") only promises they match.

I'll put the rule next to `filterFor` in `OrcaMailData`, taking the snapshot the caller already read, and have both callers use it. That keeps the rule in one place and keeps it read-only: the stored filter is never rewritten, so the mailbox comes back when it reappears. A test should check four cases: a listed mailbox gives itself back, an unlisted one gives "", a null snapshot gives the stored value, and an empty filter gives "".